A member's row under a label (the profile's parents, the last kind in the family list) is not restartable. When something it reads changes, the row cannot be redrawn alone. Make the row restart on its own, with the same member, label and tap action.

Today MemberIcons.MemberListItem is a single expression. It hands the composer to composable and renders RelativeRow(member, label, onClick). It never opens a restart group and never registers an update scope, so it gives the runtime nothing to re-run. I'll make it a block body. First it starts the group with composer.a0(-1124417045). Then it renders as before. Last, when composer.t() returns a scope, it sets updateScope to build MemberNameAction(member, label, onClick, changed, 0) and invoke it with b1.k0_2.of(c).

I use that existing lambda rather than a new one because selector 0 already calls MemberComponentsKt.MemberListItem with changed | 1 passed through b1.s_2.G. So that name must exist and forward to MemberIcons.MemberListItem. MemberNameAction's other branch, MemberHeader, has to move out, and ExpandableMemberCard gets the same treatment through MemberActionLambda2 kind 0. A test should check that the start group and t() stay paired, and that a forced recompose re-renders the row with the same member, label and onClick.